While tuning levels, I have to restart the game to see any edit to assets/data/levels.xml. In debug mode, pressing F2 should rebuild the current level from that file. Saving a change to the file should also rebuild it on its own within a frame or two. Level iteration should happen without relaunching, and this should be covered by a test.

The only thing changing here is the test class, which now gets a new ordered test after the luggage drop tests. It drives the normal game screen through GameHarness. It turns on CrazyBelts.DEBUG, remembers screen.level, and sends VK_F2. Then it checks with assertNotSame that a new GameLevel object is in place, rather than checking a field value, because a reload from unchanged data would give an equal level. After that it moves the file's timestamp forward by 10000 ms and runs two frames. That pins down that the screen watches lastModified and rebuilds by itself, not only on the key.

The test changes shared state, so the finally block has to put it back. It resets DEBUG to false and restores the original timestamp, so later tests and source control don't see a file that looks changed. The file path is relative, so the test assumes the working directory is the project root. Bumping the time well past the original helps with filesystems whose timestamps are coarse. I still need to check that the production side really reloads from the data folder and polls the file each frame while in debug. This file alone doesn't prove that.